Several question views carry local variable names that misdescribe what they hold. In the rating view, the star drawable used to size custom images is called `tempbitmapDrawable`, which says nothing about its role. The names should state what each value is, so readers stop being misled.

In `RatingQtn`, the branch for custom images loads the built-in `R.drawable.ic_kodo_star` as a `BitmapDrawable`. It reads that bitmap's width and height and passes them to `resizeImage` twice: once for the primary bitmap and once, with the flag set to true, for the secondary foreground bitmap. That keeps the bar at the same size as with the built-in star. The variable is named `tempbitmapDrawable`, which hides the fact that it is the star used as the size reference. I'm renaming it to `starDrawable` across its declaration and all four uses. A comment alone would leave the vague name in every call. A bigger restructure, such as caching the width and height, would change more than this cleanup needs.

This goes together with similar renames elsewhere: `hasCameraPermission` in the image capture code, `grannyParams` in the seekbar, and `labelLayout` and `textParams` in the group view. Behaviour should not change. The scaling, the flags passed to `resizeImage`, and the drawables that are built all stay the same. A compile plus the existing rating-view tests should be enough to confirm it. If one were added, it should check that custom-image bitmaps still come out at the star's dimensions.